Our screen tests each carry their own copy of the same "let the screen work for a while" loop, and one copy waits only half as long as the others. Home reloads a second after it opens, so a short wait can let a test check the screen before that reload lands. I want one shared, consistent wait used everywhere. Separately, the token-add test only re-checks text it has already waited for, so it never proves that confirming actually completes. It should confirm and check that the screen closes. Unused imports and variables should go too.

Right now TokenListActivityTest and HomeActivityTest each define a private static settle() that sleeps 50 ms and calls FromHome.idle() 40 times, about two seconds. SendTokenActivityTest.openSend inlines the same 40-step loop. TransactionListActivityTest inlines a 20-step version, so it gives the screen only about one second. Home loads again roughly one second after it opens, so that shorter loop sits right at the edge. I'll move the 40-step loop into FromHome as a public static settle() with a comment explaining the two seconds. Then every caller uses it. That stretches the transaction-filter test to the same wait, and its item-count assertion should still be checked once the full settle has run. I'm choosing the shared helper over keeping per-class copies because the copies have already drifted apart.

In TokenListActivityTest the add-token test clicks btnAction and waits until the content view shows "6 ZPAY". Its final assertion only checks that the content contains "ZPAY", which the wait already guarantees, so it pins nothing. The shown amount looks like a confirmation step. I'll click btnAction a second time to confirm and assert that the activity isFinishing(). That is probably what a successful add does, but I should confirm the activity calls finish() on that path rather than staying open after an error.

The rest is tidying. I'll drop TextView, ArrayList and List imports that are no longer used, along with assertEquals in HomeActivityTest and the unused wallet local in the transaction test. FromHome already imports List and ArrayList for shown(), so the new helper needs nothing extra.